When the next page of the video flow fails to load, the whole list is replaced by the no-network view and the loading indicator keeps spinning. A failed later page should keep the list, show a "request failed" message and stop loading. A failed refresh should still show the no-network view.

The request in subscribe catches any exception from getVideoFlow, logs it and emits a null bean. The comment says that null takes onNext's failure branch. But the stream does not let a null value through to onNext, so it reaches onError as an error. onError only calls view.showNoNetView(). As a result every failure, including a load-more, wipes the screen, and stopReference is never called, so the refresh or load-more state is never cleared.

I could emit an empty bean instead of null so the onNext branch runs. I prefer to make onError behave like onNext's failure branch, because other errors arrive there as well. So onError shows the no-network view only when isPullToReflash is set. Otherwise it shows request_data_failed, and in both cases it calls stopReference. The comment needs correcting too.

One thing still needs a look: whether pageIndex has already been advanced before a failed load-more. The cloud shelf presenter gets the same fix and also steps its page back.

A test should point the app at an unreachable host and trigger a load-more. It should check that the existing items stay and loading stops, then check that a retry requests the same page again.